The server list screen's click handler still uses the proxy group's old field names. The connect button reads `state` and the server-change button reads `account.d()`. These no longer match the renamed view model, so the screen is out of step with it. Clicks should keep their current behaviour while using the current names.

In `onClick`, the connect branch casts `viewModel` to `ProxyGroup` and reads an integer state. Only states 1 and 4 reload servers. The server-change branch pulls the selected `ServerGroup` through an unclear `account.d()` call and passes its `code`, or null, to `PaymentOptionsDialog`. The neighbouring binder already reads `selectedServer.getValue()` on the same group. That suggests the live-data holder for the chosen server is `selectedServer`, and the state the button needs is `state2`. I'm switching both reads to those names.

The casts, the null check on the result and the state branching stay as they are. I still need to check that `state2` carries the same 1/4 meaning the old field did. If it does not, the reload trigger changes. A test should cover two things. Clicking connect in states 1 and 4 reloads, and any other state does nothing. Opening the change dialog with no selected server passes a null code.